Intent extras and broadcast actions are passed around as repeated raw string literals, such as the "icon" result key read back from the icon chooser. A typo or rename on one side would break icon results without any warning. The sender should own each key in one shared place, and readers should refer to it.

The activity that edits a folder reads the chosen bitmap in two result handlers. onActivityResultChooseFolderIcon sets it on mEditedFolder. The other handler sets it on the item at mFolderView.getSelectedItemIndex(). Both call data.getParcelableExtra("icon") with a hand-typed key, which has to match whatever the icon chooser writes. Nothing ties the two sides together, so a mismatch would just give a null bitmap.

I want a public EXTRA_ICON constant on IconSourceChooserActivity, the activity that produces the result, and both handlers here should use it. Putting the key on the sender keeps the contract with its producer, rather than in a shared constants class. The chooser itself probably also writes the literal, so it needs a look and should switch to the same constant. The same clean-up applies to the restart broadcast: WaveNotificationManager should send BaseActivity.RESTART_ACTIVITY instead of "com.miritro.wavelauncher.RESTART". The constant's value must stay "com.miritro.wavelauncher.RESTART", because any receiver filter declared elsewhere still matches on that string. The constant's value must also stay "icon" for the same reason. A test should check that choosing an icon still reaches both the folder and the selected item.